In setServerList of HomeNewCommunityServerFragment, the local list of community services is named mList. That reads like a member field and says nothing about what it holds. The method should use a clear local name, matching how neighbouring fragments name their callback parameters, without changing what the grid shows.

Right now setServerList starts with an empty ArrayList. It replaces that with resultBean.getList() only when the result and its list are non-null and non-empty. If the list has more than 7 entries it keeps subList(0, 7), passes the result to serviceAdapter.appendAll, and then appends the "more" tile. The local is called mList. In this codebase the m prefix signals a field, so a reader can mistake it for adapter state. I am renaming it to services, the plain description of its contents. StreetsFragment is getting the same treatment in this effort, with rb and model becoming response and params.

This is a rename only. The null, empty and over-7 checks, the subList cap and the appendAll call stay as they are. I am leaving the conditions alone because simplifying them would mix a behaviour change into a naming cleanup. The name is confined to this method, so nothing outside it has to change. Any test should still show that 12 returned services yield the first 7 plus "more", and that a null or empty result yields only "more".